Tile clicks on the home screen navigate through a generic `CommonUtils.navigate` call. The step counter, exercise, preventive-action, training, diet/hydration and quiz tiles all use it. Other bindings reach the same kind of destination through a mix of helpers, including `CommonUtils.navigate`, `Navigator.navigate` and `NavigatorExtensions.navigate`. This makes it hard to see which path a click actually takes and hard to change navigation behaviour in one place. Every tile click that navigates by destination id should go through one dedicated navigation helper. Each click must still reach the same destination, under the same conditions, as it does today.

In `HomeBinding3`, each navigating tile click follows the same pattern. It checks that `viewModel` is non-null, takes `viewModel.navigationEvent` (a `OneShotLiveData`), and passes it with a destination id such as `R.id.kierunek_treningi` or `R.id.kierunek_quiz` to `CommonUtils.navigate`. The step counter tile adds a condition: it navigates only when `statusLiveData.d()` is non-null and not `StepCounterState.BRAK`. Otherwise it triggers `stepCounterUnavailableEvent`.

The problem is that navigation by id lives in a general-purpose utility class. Sibling bindings mix in `Navigator.navigate`, `NavigatorExtensions.navigate` and `viewModel.navigator`. I want every "navigate to id via a one-shot event" call to go to `NavigationHelper.navigate` with the same two arguments. That way the entry point is named for what it does, and other files can converge on it. I could keep `CommonUtils.navigate` and only redirect the other bindings to it, but that would leave navigation tied to an unrelated utility class. In the other files, `CommonUtils` is becoming the home for equality and null-check helpers such as `areEqual` and `checkNotNull`, so it is a poor fit for navigation.

The change to this file is mechanical: the same id, the same `navigationEvent` argument, and the same surrounding guards. The step counter branch keeps its `BRAK` check and its `break` after navigating, and the fallthrough to the unavailable event stays as it is. Elsewhere the same swap applies in `HomeBinding2` and `PlanFragmentBinding`. In the vaccination binding, the `viewModel.navigator` use moves to `viewModel.resultLiveData`, with `app.flow2.BindingAdapters.navigate` handling typed directions. I still need to check that `NavigationHelper.navigate` accepts the same `OneShotLiveData` type and that nothing else still calls `CommonUtils.navigate`.

A test should click each tile with a non-null view model and assert that `navigationEvent` emits the expected destination id. For the step counter, it should assert navigation when the state is something other than `BRAK`. It should also assert that the unavailable event fires, with no navigation, when the state is `BRAK` or null. With a null view model, a click should emit nothing.